Some local variable names in CCPushService are misleading or misspelled, which makes the code harder to read and maintain. The device ID local carries an "m" prefix even though it is not a field. The Runnable that fetches the device token is named as if it were a Thread. The package name local is spelled "pckageName". One method stores a preference value in a temporary only to return it on the next line. I'd like these cleaned up so the names say what they hold. Behavior must not change: same URL parameters, same preference keys and values, same threading.

The device-token lookup reads the ID from TelephonyManager into mDeviceID and falls back to a fixed all-zero string when it is null or empty. It then uses that value as client_id in the coordinator URL. The "m" prefix conventionally marks a member field, but this is a plain local, so a reader could look for a field that is not there. I'll rename it deviceID and keep the null/empty check and the fallback exactly as they are.

In the async token method, the Runnable is called mGetDeviceTokenThread. It is a task handed to a new Thread, not a thread, and it is not a field either. Renaming it getDeviceTokenTask makes the code read plainly: a task is passed to new Thread(...) and started. The final modifier and the run body stay unchanged, and callbacks still run on that new thread. In the service-start path, pckageName is a typo, so I'll fix it to packageName. The value written under the "appID" key stays the same, and it is still committed synchronously before the service starts.

The enabled check reads "isEnabled" from the preferences with a default of false, stores it in isServiceStarted, and returns it on the next line. That name also suggests something slightly different from the key it reads. Returning preferences.getBoolean("isEnabled", false) directly removes the mismatch, and the existing comment about the default still applies. I considered renaming the local instead, but the temporary adds nothing.

All of these are method-local, so nothing outside the class can refer to them, and no other file needs to change. The compiler will catch any reference I miss. A test should confirm that the built URL still carries client_id with the device ID, or the all-zero fallback when no ID is reported. It should also confirm that "appID" is stored as the package name and that the enabled check returns false when the key is absent.